Attachments stored locally lose any knowledge of an image's dimensions. When an attachment is serialized to JSON and read back, there is nowhere to keep its pixel width and height, so screens that show image attachments cannot reserve the right space before the image loads. The wanted outcome is that an attachment's image width and height survive a JSON round trip. Both values are optional: older stored data and non-image attachments have none, and they must still read back cleanly.

The AttachmentJsonAdapter reads a fixed set of names through its options list, with localPath at index 12 and localUri at 13. Any other name, such as a dimension field, lands in the -1 branch and is skipped. The writer likewise stops after localUri. The Attachment model is gaining imageWidth and imageHeight fields, so the adapter has to carry them too, or they are silently dropped on every save and load.

I am appending the two names to the end of the options list so they become indices 14 and 15. The existing indices stay as they are, and the when-branches for earlier fields don't shift. The adapter already has a nullable Long adapter for size, but dimensions are ints, so I want a dedicated nullable Int adapter instead of widening the model type. I am keeping both values nullable, with no unexpectedNull throw and no default. Absent keys in JSON written before this change simply yield null, and a non-image attachment writes explicit nulls. That is different from storage, which falls back to AttachmentStorage.UNKNOWN. For dimensions, null honestly means "unknown" and a fake zero would mislead layout code. The same pattern is going into TimelineData's hasAttachments and the extended SharedEventData, so this stays consistent with those.

Other places that build Attachment probably need to pass the new fields, or rely on defaults in the model's constructor; that still needs a look. Tests should pin down three cases. A round trip with both dimensions set preserves them. JSON lacking the keys parses with null for both. Explicit nulls in JSON also read as null. A check that existing fields such as localUri still parse at the same position would guard the index ordering.